Our hand-written GraphQL response adapters still reach Apollo's built-in adapters through the `Adapters` holder object, such as `Adapters.StringAdapter`, `Adapters._obj` and `Adapters._nullable`. The Apollo Kotlin API we build against wants these used as top-level adapters and extension calls. The adapters should be migrated so they compile against that API and keep reading and writing the same JSON as today.

In `NullableObjectWrapperAdapter`, both `fromJson` and `toJson` build the adapter for `currentSnapshot` by wrapping `ValueFragmentWrapperAdapter` in `Adapters._obj(..., true)` and then in `Adapters._nullable(...)`. That goes through the `Adapters` object, which the Apollo API in use no longer offers in that form. Its replacements are the top-level `obj` and `nullable` extensions. I'll rewrite the chain as `ValueFragmentWrapperAdapter.obj(true).nullable()`, keeping the wrapping order the same: object first, then nullable. I'll also swap the `Adapters` import for imports of the two extensions.

I'm not changing anything else. The `selectName` loop, the `else -> break`, and the `writer.name(ListHolderAdapter2.unscramble(""))` call all stay. The same migration is needed across the sibling adapters: `StringAdapter` and `NullableStringAdapter` become direct imports, and every `_obj` becomes `.obj(true)`. I still need to check the files I haven't opened for leftover `Adapters.` references. A test should round-trip a `SnapshotData` through this adapter twice, once with `currentSnapshot` null and once with it non-null. It should confirm that a JSON null becomes null and that the nested object is read with the buffered flag `true`, as before.